The savings scheme report builds its schedule in several branches, and each one carries its own copy of the code that adds a "break" row after every twelfth month. Because the same rule lives in three places, a fix to one copy can easily miss the others. The year-end rule should live in one place, and the report's output should stay exactly the same.

Right now each of the three branches in the schedule loop adds its row. The special first branch, the i == 1 branch and the general else branch then repeat the same block. That block checks i != 0 && i % 12 == 0 and appends a ReportRow whose principal and interest are set to "break". The year-end rule is the same in all three branches and does not depend on which branch produced the month's row. So I am moving it after the if/else chain, where it runs once per iteration. The interest report fragment has the same duplication, and I am restructuring it the same way so the two report builders stay alike. I am also adding a short comment saying that the break row closes each year.

The risky part is the guard. I want to write just i % 12 == 0. That matches the old check only if i is never 0. I still need to look at where the loop starts and what condition the first branch uses. If i can be 0, I have to keep the i != 0 part so that no break row appears before the first month. A test should build a schedule longer than one year, for example 25 months. It should check that break rows come straight after periods 12 and 24 and nowhere else, and that none appears before the first period or after month 1.